The side-panel fields in the player activity have names that do not match what they hold. The field named for brightness holds the speed panel, a "bottom gradient" view is really the timer panel, and the field called speedPanel holds the subtitle panel. Some back-press flags are named "Hidden" when true means the panel is open. That makes the toggle, hide-all and back-button code hard to read and easy to break. Please give these fields and flags names that match the panels they refer to, with no change to how the player behaves.

Right now the view fields are bound in the init methods in a way that disagrees with their names. initSpeedViews puts R.id.fl_player_speed into brightnessPanel. initTimerViews puts R.id.fl_player_timer into bottomGradientView. initSubtitleViews puts R.id.fl_player_subtitle into a field called speedPanel. Everything after that follows the wrong names. toggleSpeedPanel animates brightnessPanel, toggleTimerPanel animates bottomGradientView, toggleSubtitlePanel animates speedPanel, and the subtitle-file branch that calls refreshSubtitleList also works on speedPanel. There is no brightness panel and no gradient here. The names just sit on top of the speed, timer and subtitle panels, so anyone reading "speedPanel" will assume the wrong view.

The flags have the same problem. brightnessPanelShown tracks the speed panel's open state inside toggleSpeedPanel. In onBackPressed, menuVisible guards closing the subtitle view. audioPanelHidden and rightPanelHidden guard closing the audio and timer views. When one of those is true, the handler slides the panel out by its width over 300 ms and then clears the flag. So true means the panel is showing, which is the opposite of what "Hidden" says.

I'll fix this by renaming only and leaving the logic alone. The views become speedPanel, timerPanel and subtitlePanel. Their declared types stay the same per slot: two View fields and one LinearLayout, so the subtitle panel keeps the LinearLayout type its slot already has. brightnessPanelShown becomes speedPanelShown. menuVisible, audioPanelHidden and rightPanelHidden become subtitlePanelVisible, audioPanelVisible and timerPanelVisible, so each says which panel it guards and that true means open. Because the name speedPanel is being reused for a different view, I have to make the rename in one pass. Otherwise the subtitle code could end up pointing at the speed panel part way through.

One tricky point is that onBackPressed uses its own flags, separate from subtitlePanelShown, audioPanelShown and timerPanelShown, which the toggles and the hide-all path maintain. After the rename there will be pairs like subtitlePanelShown and subtitlePanelVisible, or timerPanelShown and timerPanelVisible. I'll keep them as separate fields, because merging them would change behavior and this task is naming only. Whether the back-press flags get set anywhere still needs a look, but that is a separate question. The comments also need updating. The back-press comment should name the order as subtitle, then audio, then speed, then timer. The note in the timer-options refresh should say timerPanel is assumed non-null whenever timerAdapter exists.

Other places follow mechanically. The hide-all path that runs when controlsVisible is true must still close the speed, timer, subtitle and audio panels and clear speedPanelShown, timerPanelShown, subtitlePanelShown and audioPanelShown. I also need to search the rest of the file for any remaining use of the old names. Any leftover speedPanel reference will still compile, because the name now exists with a different meaning, so the compiler will not catch it for me.

Since behavior must not change, a test should check that each toggle still animates the view with the matching layout ID: the speed toggle moves fl_player_speed, the timer toggle moves fl_player_timer, and the subtitle toggle moves fl_player_subtitle and makes it VISIBLE first. It should also check that showing the controls closes all four panels, and that back presses still close panels one at a time in the same order before falling through to saving history and exiting.